The generated serializer for CustomInputDataModel, like its sibling serializers, does not line up with the kotlinx.serialization API. It writes its nullable element through an unclear method named AgO, and it declares its serializer arrays with a Serializer type instead of KSerializer. It should use the library's real encoder call and KSerializer types, so that it fits GeneratedSerializer and builds cleanly alongside the other serializers.

Today the serialize path writes dcfExperience at index 0 only when output.F79() returns true or the value is non-null. It does this through output.AgO, passing the value first, then STRING_SERIALIZER, the descriptor and the index. That name and argument order are unclear and do not match CompositeEncoder. The standard call is encodeNullableSerializableElement, which takes descriptor, index, serializer and value in that order. I keep the guard and index 0 exactly as they are and only reorder the arguments into the standard call, so the wire behaviour should stay the same. That includes the case where null is written only when F79 allows it. childSerializers and typeParametersSerializers currently return Serializer<?>[]. They need to return KSerializer<?>[], so that they override the GeneratedSerializer methods, and the array literal must be built as KSerializer too.

I also need imports for KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel. The HIDDEN deprecation annotation uses the bare DeprecationLevel name, so it needs that import. The same mechanical change applies across the sibling serializers, such as AuthenticationPreferencesModelSerializer and the ApprovalRequestPreview ones, so I mirror it exactly rather than wrap AgO. I still need to check whether NullableSerializers.nullable and EmptySerializers.EMPTY actually yield KSerializer-typed values. A round-trip test should confirm that a null dcfExperience and a non-null one both encode and decode unchanged, and that childSerializers returns one nullable string serializer.